When no customer matches the name pattern, `DeliveryCustomerProperty.selectByName` fails with an unchecked exception instead of the declared `ReceiptException2`. Callers expecting receipt errors get an unexpected crash. An empty search result should surface as a `ReceiptException2` and be logged, the same way other failures are.

Right now `selectByName` takes element `[0]` of whatever `itemLine.findByName(pattern)` returns, inside a try block. That block only catches `ReceiptException2`, which it logs at INFO and rethrows. When the search returns an empty array, indexing it throws `ArrayIndexOutOfBoundsException`. That escapes uncaught, which is exactly what the current comment admits. Callers only declare handling for `DiscountException` and `ReceiptException2`, so a no-match turns into a runtime failure rather than a normal receipt error.

I could check the array length before indexing. I'll instead add a catch for `ArrayIndexOutOfBoundsException` beside the existing `ReceiptException2` handler. That keeps the logging and rethrow style uniform: log at INFO, then throw `new ReceiptException2(ex.getMessage())`. A drawback is that the message will be the raw index text rather than something user-facing. The comment should change to say an empty result is reported as a `ReceiptException2`. A test should stub `findByName` to return an empty array and assert that `ReceiptException2` is thrown and that no customer is set on the document.